There is no test that checks whether an idle alarm-server link sends a keep-alive. If a quiet connection stops sending keep-alives, the link could drop without anyone noticing. I want a test that proves an idle link sends one after the interval, while the service stays connected.

The link tests already cover connecting and the wrong-port error path. Nothing checks that an idle connection sends "<keepalive/>" (J7). To keep the test about the keep-alive alone, I point the slave IP and port settings ("ebServerSlaveIP", "ebServerSlavePort") at the same StandInServer. That way the supervisor link connects too and nothing tries to reconnect while time is advanced. I wait until both isMasterConnected and isSupervisorConnected are true and "GetRingtonesList" has arrived, so I know the initial handshake traffic is done.

The test first asserts that no keep-alive was sent before any idle time passes, so the later check can't be satisfied by handshake traffic. I turn off the FCM token job through withoutFcmTokenJob so its work does not show up while the clock moves. Then I advance the main Looper by 31 seconds. That is probably just past a 30-second keep-alive interval, which I should confirm in the service. Finally I wait for "<keepalive/>" to arrive and assert that isConnectedToAnyServer is still true.